The request models, GenericGetSchemeReqeust among them, mark their wire keys with an annotation from an unclear `unnamed` package. The JSON layer does not honour it. Fields should serialize under their intended keys ("ClusterId", "SchemeID", "SecretariatCode" and so on) so the service receives correctly named request bodies.

GenericGetSchemeReqeust currently imports NameAlias from a package called `unnamed`, where it is unclear what that type is. Each field carries a @NameAlias naming its service key. If the serializer building request bodies is Gson, which the rest of the networking probably uses, it ignores this annotation and falls back to the field names. Here the names happen to match the keys, but in ChildDetailsRequest `childrenId` is meant to go out as "ChildID", and in GenericEkycRequest `House` is meant to go out as "HouseDetails". So I want Gson's own SerializedName on every field, keeping each key string exactly as it is. That means the case-sensitive pairs HHID/HHid and AuthenticationType/Authentication_type stay distinct.

Inventing a custom naming strategy to read NameAlias would keep a dependency nobody can explain, so I'll do a straight annotation swap instead. The same swap goes into the sibling request models, and I still need to check the rest of the project for leftover `unnamed` imports. A test should serialize this class and assert the exact key set, then do the same for ChildDetailsRequest to pin the "ChildID" key.